The shared mapper interface in the core package is misspelled as `IMapepr`, and every mapper and builder across banner, video and notification imports that misspelling. It should be spelled correctly everywhere, so the name reads properly, is easy to find by search, and stops spreading into new code.

The core interface `IMapepr<M, E>` declares a single `transform(E entity)` that turns an entity into a model. `NotificationEntityMapper` implements it for `NotificationData` from `NotificationEntity`. So do the app, market, target, banner, banner-ad, video-ad and notification-model mappers, and the builders and `VideoAdImpl` hold fields or parameters typed with it. The misspelled name is the only problem. Behaviour is fine.

I rename the interface itself to `IMapper` and do not add a correctly spelled alias beside the old one. Two names for one contract would only confuse, and the interface sits inside the SDK's own modules. If outside code implements it, that needs a check first. Because Java ties a public type to its file name, the file has to be renamed too. Every import and `implements` clause must move in the same step, or the build breaks. The type arguments and the null-gives-null behaviour stay as they are. Nothing new needs testing. A clean compile of all modules, plus a search that finds no remaining `IMapepr`, confirms the rename.